When someone saves a fuel entry while the app cannot reach the server, there is no test that checks what happens. The user should see a "No internet connection" message and stay on the "Add fuel entry" form with what they typed still filled in, so nothing is lost and they can retry.

The fuel entry tests cover the normal paths, such as deleting an entry after confirming, but nothing covers a save that fails because the server is unreachable. I'll add a test that drives the "Add fuel entry" utility. It picks vehicle MH12AB1234 in spinnerVehicle, sets today's date in etDate, and types 40 litres and a total cost of 3780. Then it stops app.server before tapping btnSubmit, so the request really fails at the network level rather than through a faked error reply.

The test asserts two things. The toasts must include "No internet connection". The screen must still show "Add fuel entry" and the typed "3780", which shows the form was neither closed nor cleared. The fragment probably needs a look to confirm it tells a connection failure apart from other errors and keeps its fields. If it doesn't, that handling has to change along with the test.